Several UI tests locate a screen object by its code and page using the same copied loop, each with its own temporary variable. The duplication is clumsy and error-prone. Each test should be able to find an object's id in a single readable step.

Right now PositionTest scans the objects up to ScreenMetrics.objectCount for the one whose cLib.Code is "1249" on page 1. It keeps a sentinel of -1 in the loop condition and then copies the result into an effectively final id so the waitFor lambda can capture it. CourseUpTest does the same for "1249" on page 1, and SatellitesTest does it for "168" on page 3. The loop form is awkward: it reassigns the variable to -1 on every miss and relies on the `< 0` check to stop.

I'm putting a static objectId(code, page) helper in the AppTest base class. It returns the first matching index, or -1 when nothing matches, which is the same result the loops give. Each call site then collapses to one final assignment, and the extra local goes away. A helper in the base class fits better than a per-test method because all three tests already extend AppTest. If no object matches, id is still -1, and the lambda would fail on indexing objectBitmaps just as before, so behaviour is unchanged. The existing waitFor assertions already exercise the lookup, so no new test is needed.